The page-tracking call in PronunciationFragment's onCreateView passes the page id as a bare identifier, thanos_random_page_id_fragment_sakurajiang, and nothing in the method defines it, so this call needs fixing. The fragment should pass that page id text to the event dispatcher, matching the other report fragments, so the view creation is tracked.

Right now onCreateView inflates fragment_pronunciation, binds the view model, and when FragmentUtil.INSTANCE.isFragment(this) is true it hands the root to FragmentEventDispatcher.INSTANCE.dispatchCreateView along with a microsecond timestamp and thanos_random_page_id_fragment_sakurajiang. That third argument is a bare identifier. Nothing in this method declares it, and I doubt any field or import supplies it. The intent is clearly a page-id label, so I'll make it the string literal "thanos_random_page_id_fragment_sakurajiang". I won't add a constant somewhere, because the sibling fragments (Overall, Review, Vocabulary, Grammar, Fluency, ReportList, PracticeTab) all get the same literal treatment, and a shared constant would be a bigger change than this needs.

The isFragment branch and the fallback that returns the plain view stay exactly as they are. I still need to check that dispatchCreateView's third parameter actually takes a String. A check should confirm the class compiles and that the dispatcher gets exactly this literal page id.